In this helpers file, modifierWithClickable sits at the very bottom, after the activity and coroutine helpers, away from the other context-level helpers. Please move it up next to getAppContext so the file reads in a clearer order. Its name and behaviour must stay the same.

The file holds a few small top-level helpers: getAppContext returns App.instance, getCurrentActivity asks AppContextProvider for the current activity, and delayAndResume wraps kotlinx.coroutines' delay. modifierWithClickable comes last. It chains a DrawBehindElement built from the onDraw callback onto the given UiModifier. Its name suggests a click handler, but its doc comment and body say it draws behind content, and it is unclear why it has that name. Renaming it or changing what it does is out of scope, because the screens probably call it by this exact name and signature.

So this is only a move. I place the function, with its doc comment, straight after getAppContext and leave its body as it is. Top-level Kotlin declarations do not depend on their order in the file, so callers need no change. A build is enough to check the move. Any existing tests of the modifier chaining should pass without changes.